The shared Kotlin extensions file fails to compile. `tryCatch` declares its optional, nullable catch and finally blocks in a way the compiler rejects for inline functions. Screens also need a one-call way to switch a `TextView` between bold and normal weight, for example for read and unread rows.

`tryCatch` is inline and takes `catchBlock` and `finalBlock` as nullable function types defaulting to null, but marks them `crossinline`. A crossinline parameter is still an inline parameter, and Kotlin does not allow a nullable inline parameter. The compiler asks for `noinline` or a non-null type. Making them non-null with empty-lambda defaults would change the null checks inside, and with no catch block exceptions are meant to be silently swallowed. So I mark both `noinline`. `tryBlock` stays inlined, so non-local returns from it still work. The other two become ordinary lambdas, which is fine because they are optional callbacks. What the function catches, `Exception` only with `finalBlock` still running, stays the same.

For text weight, the file only has `CharSequence.bold()`, which wraps text in a span. For a whole view I add `TextView.bold(isBold)`, which calls `setTypeface(null, BOLD or NORMAL)`. That drops any custom typeface on the view, which probably suits the callers but is worth checking. A test should confirm that the typeface style flips both ways.